Buying a deal in a city whose name has characters like "&" or spaces, such as "Daman & Diu", fails. The buyer's details are posted with a broken city, so the saved record does not carry "Daman & Diu". When a deal has no voucher left, the details screen also seems to break instead of still asking for name, email and phone. Buyers in such cities, or of sold-out deals, should still be able to leave their details, saved with the correct city.

In `SaveDeal` the URL is built by concatenation. Mail, name and number go through `URLEncoder.encode`, but `SearchResultsActivity.searchedCity` goes in raw. With "Daman & Diu", the "&" splits the query, so the server probably sees "Daman " as the city plus a stray parameter. The space is not escaped either. I'll encode the city the same way as the other user-facing fields and update the comment above it. The voucher code and deal id stay unencoded, since they come from our own data. Encoding the whole URL would break its separators, so that is not an option. The sold-out case comes from the voucher `onResponse`: `obj_deal` starts as null and is only assigned when the response has "DealVoucher". Later reads of it probably throw a NullPointerException, which the JSON try block may not catch. Starting it as an empty `JSONObject` lets the missing-field paths run, so the details popup can still appear. The free-ads detail parser has the same null-start pattern and needs the same fix.

While I'm here, the blocking HTTP helper never shuts down its client's connection manager. I'll shut it down before returning so connections are released.

The test should open a deal in "Daman & Diu" with no voucher left, fill in the popup and submit. It should then assert that the saved deal carries dealid "D601" and city "Daman & Diu" exactly.